The VIP success dialogs convert their 100dp bottom window padding through a bare top-level `dp` helper imported from `app.media2`. The goal is for these dialogs to use the project's `DensityUtil` entry point for density conversion, so dp handling is consistent and discoverable in one place. The visual result should stay the same.

Right now `VipBuySuccessDialog` sets the decor view's bottom padding with `dp(100f)`, a function imported directly as `app.media2.dp`. The comment says this padding lifts the centred content above the screen centre. `ForeverVipSuccessDialog` does the same thing through the same import. I want both call sites to go through `DensityUtil.dp` so density conversion has one named owner instead of a loose top-level function. Probably other dialogs and views use the old import as well, and those need a look.

The change itself is mechanical. I swap the import to `app.media2.DensityUtil` and qualify the call, keeping `100f` and the padding position unchanged. What has to hold is that `DensityUtil.dp` takes a float and returns an int pixel value the same way the old helper did. If its rounding or return type differs, `setPadding` would fail to compile or the offset would shift slightly. A check should confirm that the bottom padding in pixels still equals 100dp at a couple of screen densities.